When a student pays for a class by internet payment and their wallet balance already covers the class cost, the amount pre-filled in the charge dialog should be the full class cost. It should not be a reduced figure such as the cost minus the balance, which is zero or below here. This case has no test coverage. We want a test that guards it, because a wrong pre-filled amount means charging the user the wrong sum.

The existing tests in PayForClassesJobTest drive the real screens. They start the app for a mobile number, open the request list from btnRequestMain, find a row by its class title and then check the dialogs. The flow I care about starts from btnPayRate on the "فیزیک دهم" row. That opens a pay-time dialog, where the user picks "پرداخت اینترنتی" and confirms with btnYesPaymentPayTime. That leads to a charge dialog whose etAmount holds the amount to pay. The risky case is when the wallet already covers the class. Any logic that pre-fills only the shortfall would give zero or a negative number there. I still need to check how the amount is worked out, but I'm only writing the test now.

In the test I credit 300000 to the wallet on the fake server, then walk the flow with the same helpers the other tests use: tap, follow, settle, find and tapRow. At the end I assert that etAmount reads exactly "180,000", the class cost with thousands grouping, and not anything lower. Taking the latest dialog from ShadowDialog each time keeps the test tied to what is actually on screen.